Reading a book widget's settings (chosen book, summary type, click action) out of a WidgetConfig is done in several different ways across the calendar and bar widget screens and view models. There are extension helpers under different names and a static AppUtils helper. All of these call sites should share one way of reading that config, so that empty or stored configs are read the same everywhere.

Right now this calendar view model reads the book-read settings through the `getBookReadConfig()` extension from the `widgetconfig` package. It does this in two places. In init, it resolves `config.book` from the stored `bookId`. When a book is picked, it copies the parsed config with the new `bookId`, re-serializes it with GsonUtils, and stores it in `configFlow`. Elsewhere, the same job is done by `toBookReadConfig`, `toWidgetReadBookConfig` and `AppUtils.parseBookReadConfig`. Those variants may not agree on how an empty config string is handled.

The `widgetparser` file already has top-level parsers such as `parseBookConfig`. I'm adding `parseBookReadConfig` there in the same style: an empty config gives a default `WidgetBookReadConfig`, otherwise the string is decoded with `DefaultsHolder.DEFAULT`. I prefer a plain function next to its siblings over keeping another extension or the AppUtils object. In this file, only the import and the two call sites change. Everything around them stays the same, including the `compareAndSet(null, config)` guard. The other view models, activities, the callback and the config setter need the same switch. A test should check that an empty config yields the defaults and that a stored JSON round-trips its `bookId`.